When a text field follows another form's value, for example Tx002 on an annex 5 entry following GH, text typed over it is not kept in the declaration. It should be stored for that entry and still be there after the declaration is reopened or the program restarts.

Today handleUpdate in FormTextField checks that a binding exists and that the field is neither read-only nor locked. It then passes the typed text, or null when the text is empty, to binding.setValue. It never looks at whether the record is linked to another form's value. While the record's Selectable2 link is not selected, the model probably keeps or restores the followed value, so the typed text does not stick. NumberInputField selects that link, and I follow the same approach so both field kinds behave alike. I do not special-case the model.

I select the link only when it exists, is not selected, and the text differs from the current value as a string, with null counting as empty. An untouched field therefore keeps following. Locked and read-only fields are still skipped. The test types over A5N/Tx002 on the reopened first entry and checks the stored value. It checks again after a restart on the copy.